When a user swipes a notification away and taps UNDO on the snackbar, the row comes back, but the notification is still deleted on the server. So it shows up gone on the next load. UNDO should restore the notification and delete nothing. The dashboard test should cover this.

In NotificationsFragment the swipe removes the row locally and holds off the server delete until the snackbar closes. The Snackbar.Callback's onDismissed calls makeRequestToDeleteNotification without checking the event code. onDismissed fires for every way the snackbar can close, including the action button. So tapping UNDO re-inserts the row and then still sends the delete. The fix that fits is to skip the request when the event is DISMISS_EVENT_ACTION. Then timeout, swipe and consecutive dismissals keep deleting as they do now. I'll also update the comment so it matches.

The test has to pin this down. After the swipe, wait briefly and click the snackbar_action view. Settle, then check that the adapter is back to one item and the server store still holds the user's notification. Then swipe again and let the snackbar time out, so the existing assertions still show that the delete goes out and the success toast appears.